The settings screen lambda class does not type-check against the Compose runtime. Several local variables that hold node setters (measure policy, locals, composite key hash, modifier) and the theme composition local are declared with local helper type names that do not line up with what the fields and the called methods actually traffic in. The class should build cleanly against the real Compose and Kotlin function types, like its sibling lambda classes, without any change in what gets composed or how the settings and menu screens look or behave.

Right now the branch that builds the settings rows reads four setters out of UiNodeKeys (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) into locals typed NodeSetter. It then hands each one to NodeUpdater.set along with the composer and a value. In two other places it reads ThemeLocals.localTheme into a local typed LocalKey and passes it to composer.consume to get the ThemeValues for typography, card shape and container colour. These declared types are probably narrower than, or simply different from, the declared types of those fields. Composer.consume takes a composition local, and the node setters are plain two-argument functions, so the assignments do not hold up.

The fix I want is to give each local the type the value really has: Function2 for the setters and ProvidableCompositionLocal for the theme key. Function2 is already imported here. ProvidableCompositionLocal needs an import from androidx.compose.runtime. I could cast at every use site, or keep the helper names and make them aliases or wrappers somewhere. Casting adds noise and hides mismatches. A wrapper type would have to be threaded through NodeUpdater and every caller. Using the library types directly matches how the other lambda classes are being brought in line, with ComposableLambda3 and ComposeLambda taking the same Function2 and ProvidableCompositionLocal treatment. SaveDialogsKt also moves its theme key to ProvidableCompositionLocal.

Nothing about control flow changes. The shouldExecute guards, the useNode branch, the order of the set calls, and the updateKeyHash call that follows the key hash all stay as they are. The casts of consume's result to ThemeValues stay too. What still needs a look is whether NodeUpdater.set actually declares a Function2 parameter, and whether ThemeLocals.localTheme is declared as a ProvidableCompositionLocal rather than a plain CompositionLocal. If it is only the latter, the local should use the broader type. I also need to check that no other branch in this class still names NodeSetter or LocalKey, since only some of the branches are being touched here.

A test should mainly be that the module compiles. Beyond that, composing the settings rows should produce a column and row with the expected title text styled from the theme's titleStyle. The card branch should pick up cardShape and cardContainer from the theme, the same as before.